The home screen still relies on the app's own network helper and on an image-suffix helper whose name does not say what it returns. The other screens now check connectivity through the shared common library's NetworkUtils, which takes a context. The home screen should do the same, so the update check behaves the same way everywhere. The now-playing thumbnail should still ask the image server for a scaled icon.

NewHomeActivity imports NetworkUtils from the TV app's network package. In the preload subscriber's onNext it calls isNetworkAvailable() with no arguments before handing the PreloadBean to UpdateManager. The search and audio-list fragments are moving to com.evmeria.android.common.util.NetworkUtils.isConnected, which takes a context, so the home screen should use it too. Inside the anonymous observer, `this` is the observer, so I need the labelled `this@NewHomeActivity`, which the same block already uses for update(). The condition keeps its order: shouldUpdate(result) is evaluated first, and connectivity is checked only when an update is due. I still need to confirm whether the old helper in the network package has any remaining callers before removing it.

The playing thumbnail appends ImageDefaults.defaultUrl() to audio_icon_original. ImageDefaults now exposes getIconSuffix(), a static function that returns the query asking the server to scale the icon to 400 pixels wide. I will switch the call to it. It is still plain concatenation, so a null audio_icon_original still produces "null" plus the suffix, as before.

A test should pin two things. The update runs only when shouldUpdate is true and the device is connected. The requested icon URL ends with the suffix.